Several callbacks in the audio player call accessor methods on the main activity and then discard the result. These calls do nothing and make readers think a value matters when it does not. Remove the dead calls, and drop the accessor that no longer has a purpose.

In AudioServiceConnection's connect path, Audio161359.getLogTag() is called after updateViews() and its result is ignored. Audio161359.currentSelection() is also called twice without use: once after select() when a new playlist is set, and once just before the autoPlay check. The calls that matter, select(Audio161359.currentSelection()), stay as they are. The same pattern appears in CacheServiceConnection's connect and disconnect callbacks and in an else branch of ProgressRunnable. Both accessors are plain getters that return the static LOG_TAG and selection, so dropping the stray calls cannot change behavior.

Once those calls are gone, getLogTag probably has no callers left. I'll still grep before deleting it, since it is package-private. currentSelection keeps its real callers, so it stays. ProgressRunnable's else branch ends up empty and should go entirely. Nothing here changes what the player does, so a test only needs to confirm that binding still restores the paused state, the selection and auto-play as before.